The manual test harness in StatsViewer's main opens a plain-text editor and never sets the application up. Inserting a stat there doesn't work the way it does in the real app, because that feature needs an HTML editor and the application's name. The harness should mirror real conditions.

Right now main initialises the licence, creates a fresh DataTree, resets the stats connection list, and puts a bare JTextPane in a frame called "test StatsViewer". That pane keeps its default content type, so its document is not an HTMLDocument. Also, Commons is never initialised, so anything that asks Commons for the app name probably gets nothing. Insert Stat relies on both, so exercising it from this harness goes wrong. I'll call Commons.init with Product.FASTSCOUT and the same "4.2.1" version the licence call uses. I'll pass null as the first argument, which probably means no owner or window. Then I'll set the editor's content type to "text/html" before adding it.

The existing test finds the frame by its title. I'll change it to keep a reference to that frame instead of a boolean. It should check that the first component in the content pane has an HTMLDocument and that Commons.getAppName() returns "FastScout".